The legal terms screen's observer still points at old view and binding names. The title bar's title view is now `titleText`, and the fragment's heading field is now `dialogTitleText`. The observer needs to follow these renames so the screen builds and keeps setting and toggling its title correctly.

Today `LegalTermsObserver` does two jobs. When a title string arrives, it sets it on `titleBar.screenTitle`, reached through `LegalTermsFragment.getBinding`. On the other branch, it reads the fragment's `titleText` field, makes it visible when the web view is hidden, and otherwise sets it gone. The shared title bar binding now exposes its title view as `titleText` instead of `screenTitle`. The privacy terms observer and fragment move to `titleBar.titleText` at the same time. That rename would collide with, or at least confuse, the fragment's own `titleText` field. The fragment's field is probably being renamed to `dialogTitleText` to tell the two apart, but I should confirm that in `LegalTermsFragment`.

The fix is a straight rename. I keep the existing null checks and the setVisible/setGone logic, and I keep the null-title early exit. I still need to look for any other readers of the old field or binding names. A test should check that a non-null title lands in the title bar's text view. It should also check that the heading shows when the web view is set invisible and is gone on the other branch.